When the app under test opens a system screen, such as a permission request or a viewer, the host's timed run stops early. It treats that intent as if the app had opened one of its own screens. Running should keep going past system screens and note each one. It should stop only for the app's own activities, so scripted sessions are not cut short.

Right now `run(millis)` peeks at the application shadow's started-activity queue and returns as soon as anything is there. An intent with no component, which is the system's own screen, ends the run just like an app activity would. Only `next(maxMillis)` tells the two kinds apart: it pops every started intent, prints "(system screen: …)" for the ones without a component, and starts the rest. So system intents are dropped only when a caller happens to be inside `next`. When a caller uses `run`, the intent stays queued and the run stops.

I'll move the system-screen handling into `run`. It will peek at the queue. If the head has a null component, it pops it, prints the same message with the action, and carries on. It returns only for a pending intent that has a component. `next` will peek too, and pop only when the head names a component. I still need to check that `next`'s wait step lets such intents get drained, probably through `run`. Otherwise a system intent at the head would stall it until the timeout. A test should fire an implicit intent and then start an app activity. It should check that `run` logs the first intent and returns on the second, and that `next` returns that activity.